The Dagger provider factories call the null check on `@Provides` results as `Preconditions.c(...)`. That name says nothing about what the call does, and it probably does not match the Preconditions API the project actually resolves against. Every factory should call the descriptive not-null-from-provides check instead, so the generated wiring reads clearly and compiles consistently.

In the menu presenter factory, the static provide method gets the presenter from `instance.provideMenuPresenter$mos_feature_menu_release(...)`. It passes the result through `Preconditions.c(presenter)` and then returns it. The comment there says this check runs on the `get()` path and on direct calls alike. The cryptic name `c` hides the intent, which is a non-null guard on a module result. It probably also ties these factories to a Preconditions surface that differs from the one the rest of the build uses. I am switching to `Preconditions.checkNotNullFromProvides`, which names the intent. It is also the method Dagger uses for exactly this purpose, so I do not need a local helper or an inline null check.

The same one-line swap is needed across many factories, both Java and Kotlin. These include SyncModule, ApplicationModule, RealmModule, NavigationModule and the various PartCoordinator modules, and I will search for any remaining `Preconditions.c(` calls. The argument and the return value stay as they are, so the behaviour should only differ in the failure message. A test should check that a null module result still throws from both the `get()` path and the direct static call, and that a non-null value comes back unchanged.